Two problems show up once the lobby is drawn as a map. Patches that arrive for a map are dropped when the scene is entered, so the lobby map is missing them. A second chat message from the same speaker also piles its bubble on top of the first. Patches should survive entering a scene, and a newer bubble should take the older one's place.

Right now `Camera.enterScene` sets `MapDataLoader.patches` to a fresh Vector right after setting the scene id and mode. That was harmless while scenes got their data afterwards. The lobby now calls `enterScene` with `MapDataLoader.mapId`, though, and that map's -14 patches probably arrive before the call, so the reset throws them away. I'll stop resetting patches there. Clearing them then becomes the loader's own job, probably in `MapDataLoader.reset`, and that still needs a look so stale patches don't carry over between sessions. A test should enter the lobby after patches arrive and check they are still present.

For chat, each call adds a new `ChatBubble` at `e.x`, `e.y - 40`, and it lives for 5000 ms. Two quick messages draw one over the other. I won't remove the old bubble from `bubbles` myself. Instead I'll set its `bubbleEnds` entry to 0, so the existing expiry path drops it, as I'd expect. A bubble matches when its x and y are exactly the anchor's x and y minus 40, so an entity that has moved gets a separate bubble. A test should send two messages for one id and check that the first bubble's end time is 0.